The ad slot IDs for banner, native and video are hard-coded in the ad parameter class as the ad service's test slots. The analytics app ID and server URL are likewise hard-coded in the event tracker. This forces code edits for every build or release. These values should come from the game's single shared configuration so one place controls them.

Right now AdParameter defines Banner_Id, Native_Id and Vedio_Id as literal test slot strings. TAEventActivity carries its own private TA_APP_ID and a TA_SERVER_URL pointing at localhost, which it passes to TDAnalytics.init. The game already has a central GameConfig in com.cocos.game, so these duplicated literals drift from whatever the rest of the game uses. Shipping real slots means hunting through several classes.

I'll keep the public names in AdParameter, including the odd Vedio_Id spelling, so existing callers compile unchanged. Each one will alias GameConfig.Banner_ID, Native_ID and Video_ID. That beats deleting the class and rewriting every reference. In TAEventActivity I'll drop the private constants and read GameConfig.TA_APP_ID and TA_SERVER_URL directly. GameConfig must actually expose all five fields with those names, which I still need to confirm. A check should assert that the AdParameter IDs equal the GameConfig values, and that analytics init receives the config's app ID and URL.